Log-level checks throughout the app pass a bare 4 to LogWriter.isValidLevel, so readers cannot tell which severity is meant without digging into LogWriter. Each call should name its level explicitly, so the logging gates read clearly and the behaviour stays exactly as it is now.

In FeatureSettings, the proxy-port exception handler and the WebView client's onReceivedError both gate LogWriter.write behind isValidLevel(4). The same literal appears in ByeTask, uMobilityTimer, LineContainer, ProfileMap, CarrierCheck, LoginPopup and many other classes. The 4 is a magic number. Android's android.util.Log.INFO constant has the value 4, so that is probably what it stands for. Replacing the literal with Log.INFO documents the intent and changes nothing at runtime, because the constant resolves to the same int. I prefer reusing the platform constant over inventing project-specific constants in LogWriter, since the numbering already matches Android's and every class can import it directly.

In this file I add the android.util.Log import and swap both literals. The messages and conditions stay as they are. The same edit goes across every other caller of isValidLevel(4), and it is worth a sweep for other bare levels too. No new test is needed beyond checking that the app still builds and that info-level messages still appear at the same configured threshold.